The map action button composable is written against a homegrown runtime package and its implementation composer type. It calls internal members such as end(false) and reads Composer.Companion.Empty directly. The other composables in the project are moving to the androidx.compose.runtime public API, so this one is out of step. It should target the public Composer interface and its public accessors, with the same grouping and remembering behaviour, so every screen compiles and runs against the same runtime.

Right now ShowActionButton types the result of startRestartGroup as ComposerImpl. It closes replaceable groups with end(false), both after consuming the colors local and after the remember block. It tests the remembered value against Composer.Companion.Empty. All of this comes from the runtime package. The sheet, checkbox and documents panel composables are being moved to androidx.compose.runtime, and this file has to follow so the types line up when composables call each other.

I'll switch the imports to androidx.compose.runtime's Composer and ScopeUpdateScope and type the local as Composer. For each startReplaceableGroup that currently ends with end(false), I'll use endReplaceableGroup. Because the public API is Kotlin-facing, the companion sentinel is reached through getEmpty(). I'm fully qualifying it to match the sibling files, which removes any doubt about which Composer is meant. The ComposerImpl import becomes a duplicate Composer import. That is harmless and matches the other files, though it could be tidied later. Mixing old and new types is not an option, because the composer passed in is now the public interface.

The logic has to stay as it is. The ActionCallback wrapper is rebuilt only when callbackChanged is true or nothing has been remembered yet. The group keys, the Surface.surface call and its flag arguments are unchanged. Surface and ComposableLambdas still come from their current packages. I still need to check that their signatures accept the androidx Composer, and that the restart-group tail further down uses ScopeUpdateScope. A test should check two things: ShowActionButton renders with the theme's textPrimary border, and the onClick wrapper is reused across recompositions until onClick changes.